The boolean in the code search screen that decides whether to return result code 11 to the caller has a misleading name. It reads as "the user just followed a stock", but it is also set after returning from the login screen and from the K-line page. That makes the back and return logic hard to follow and easy to break. The flag should have a name that says what it signals: the caller's watchlist may be stale and should be reloaded. Behaviour must stay exactly the same.

Today `isFollowed` starts false. It becomes true in four places. The first is when the add-to-watchlist request succeeds, alongside adding the id to `codes` and swapping the icon. It is also set true when `onActivityResult` sees request 111 with result 333 from the login screen, both inside and after the `codes == null` branch. The last is request 222 with result 444 from the K-line page. Both the `head_top_left` click handler and `onBackPressed` check it and call `setResult(11)`. So the value does not really mean "followed". It means "something that affects the caller's list of my stocks happened here", which is why the current name misleads.

I'm renaming the field to `watchlistChanged` and updating every read and write. I'm not splitting it into separate flags per cause. The caller only ever sees one result code, so separate flags would add state without adding information. I'm also keeping the control flow and result codes exactly as they are. This is a readability change, not a behaviour change. The log statements keep their existing "isFollowed" prefix text and only print the renamed variable, so anyone grepping logs still finds the same output. The field is private, so nothing outside this class should need edits, though a quick project search for the old name is worth doing.

There is no new logic to test. A check should confirm that result code 11 is still set in the same situations as before. Those are: after a successful follow, after returning from login with 333, and after returning from the K-line page with 444. It should also confirm that it stays unset when none of these happen.